When an evidence or owner-notification request comes back with an expired auth token, the code refreshes the token and retries. Today it waits for that refresh by blocking the response callback until the refresh task finishes. With Retrofit on Android that callback usually runs on the main thread, so the app can freeze or hit ANRs while the token refreshes. The retry after a refresh should keep its current behaviour, including storing the new token before retrying and only logging on a second auth failure, but without blocking the calling thread.

Right now, in both getEvidenceIdGeneral and sendpushtoOwner, an AUTH_FAILED response on a request that has not yet been refreshed creates a RefreshTokenTask and calls execute().get(). That call parks the Retrofit callback thread until the refresh task returns. A non-null result is stored as "AuthToken", and the original call is repeated with authRefreshed set to true. A null result either logs to "auth_issue" or shows the "something went wrong" toast. The callback is most likely running on the main thread, so blocking it there is the core problem. The ExecutionException/InterruptedException catch exists only because get() throws them.

I want to replace the blocking wait with a callback-style method on RefreshTokenTask, executeThen, which receives the refreshed token once the task finishes. The body of each branch moves into that lambda unchanged. Polling or posting to a Handler would also work, but every caller in the project follows the same pattern. Other classes such as RecyclerviewActivity, SendPushNotification, LocationRelatedTasks and ChangePackage change in the same way, so a single helper on the task keeps them consistent. The try/catch and the ExecutionException import go away.

Edge cases: the guard against a retry loop still depends on passing authRefreshed=true, so a second AUTH_FAILED only logs. The continuation now runs later, and probably on the main thread, which is where Toast needs to run. I still need to confirm that executeThen delivers the result on the main thread. A test should show two things: the retry happens with the stored new token, and a null refresh result produces the log or toast with no retry.